The draft pick types have an unclear name, SelroTro and SelroTroItem, which says nothing about what they hold. That makes the draft list code hard to read and search. Rename the pick model, its list-item wrapper and the pick screen route to names that plainly say "draft pick", with no change in behaviour.

Today the sealed DraftListItem hierarchy holds a RoundHeader and a pick row called SelroTroItem. DraftResult refers to that type for lastPick, lastTeamPick and nextPick. The name gives no hint that it is one pick in the draft, so I want to rename it DraftPickItem. Its fields (id, team, logo and the rest) stay exactly as they are. A plain rename is the right fit here. Adding a typealias would keep the unclear name alive, and changing the shape of the data is not needed.

The rename reaches further than this file. The domain model SelroTro becomes DraftPick. DraftViewModel uses it in its tracking vars and in buildPickItem and its KDoc, and the item type in the team filter's safe cast. The screen's `is` branch becomes DraftPickItem and the Route.Screen.SelroTro destination becomes DraftPick. DraftScreenTest casts to the item type in two places. Other call sites probably exist and still need a search. The existing test already checks pick order and playerName, so once it compiles it should pass unchanged.